When the database is built, registering auto migrations is broken. Every migration is keyed under version 0 for both start and end. Also, once anything sits under key 0, the rest are skipped. So only one migration survives, and real upgrades between schema versions cannot find their path. Each auto migration needs to be registered under its own start and end versions.

Right now the loop over the auto migrations from db.d() checks whether the container's map already has the key 0, not the migration's own version. It then puts the migration into the TreeMap stored under key 0, using 0 as the inner key as well. So the first auto migration lands at 0→0. Every later one is skipped because key 0 now exists. Even the one that is kept is filed under versions that no upgrade path will ask for. The "Overriding migration" warning also compares against the wrong slot.

The fix keys everything on migration.startVersion and migration.endVersion. The outer map is keyed by start version and the inner TreeMap by end version. A migration is skipped only when that exact start→end pair is already present. That way, migrations the app supplied by hand keep priority over the auto ones, which I think is the intent of "not already present". Checking only the start key would wrongly drop an auto migration that shares a start with a different end. I'll also type the unmodifiable map so get() returns a TreeMap and no casts are needed. A test should open a database that needs two auto migrations in a row and check that both are applied. It should also check that a manual migration for the same pair is not replaced.